The ImageView wrapper still overrides the view wrapper's old bitmap and drawable hooks. The image-target types are being renamed to follow the image loader's ImageAware/ViewAware naming, so this wrapper has to match the renamed base class or it won't build.

ImageViewAware extends ViewAware and overrides two protected hooks, displayBitmap and displayDrawable. Each casts the view to ImageView and calls setImageBitmap or setImageDrawable. In the drawable case, per its comment, it also starts an AnimationDrawable, because setting one does not make it animate. The hooks in ViewAware are being renamed to setImageBitmapInto and setImageDrawableInto. Once that happens, both @Override annotations here point at methods that no longer exist. I rename the overrides to match rather than keeping the old names alongside, because the old names would never be called again. I also import ViewAware explicitly from core.imageaware so the superclass resolves to that class.

The method bodies stay as they are, so the animation start is kept. Any other ViewAware subclasses probably need the same rename, and that still needs a look. Elsewhere, listeners such as LoadCompleteListener and DisplayOnLoadListener move from ui.imagetarget.ImageTarget to ui.imageaware.ImageAware. A test should check two things: a bitmap set through the wrapper ends up in the ImageView, and an AnimationDrawable set through it gets started.